The manual update service reports progress through `updateStatus` using bare numbers: 6001, 6002, 6010, 6020, 6021, 6022 and 6666. Nothing in the service says what each number means. To understand the flow or change it, a reader has to guess from the surrounding code or look up the meaning elsewhere. Anything else in the app that reads these statuses depends on the same numbers staying in step by hand.

I want these status codes referred to by meaningful shared names instead of literals. The values the service reports must stay exactly the same, so existing status handling is unaffected.

Right now `ManualUpdateService` passes integer literals to `updateStatus` at every stage. The start of a download is 6001 in the non-delete branch. Install start is 6002, reached from both the full-manual and the incremental paths once a download finishes without being cancelled. A completed install is 6010 and a failed install is 6021. A failed download is 6020. `cancel()` on the download object reports 6022, and `deleteUpdate` reports 6666 after `manual.delete(this)`. The meanings are only inferable from context.

Code 6020 in particular is reused in several places: a bad HTTP response, an `IOException`, a `JSONException`, and the outer `else` branches that also toast "Error installing update". Someone skimming for the install-failure status could easily confuse those branches.

The fix I'm going for is to use named constants from `com.obrilin.android.utils.Constants`. That class is already the project's shared home for such values, and it probably already holds, or is the natural place for, a `MANUAL_UPDATE_STATUS_*` family. I should confirm each name there maps to the exact number it replaces. The statuses probably flow through `UpdateStatus`/`UpdateStatusManager` and may be stored or compared elsewhere, so any shift in value would silently break that.

The delete constant is spelled `MANUAL_UPDATE_STATUE_DELETE_DELETED`. The spelling is unclear, but I'll reference it as it exists rather than rename it here. A rename would ripple into any other users of that field.

I considered two other approaches. One is a Java enum for the statuses. That would change the type `updateStatus` accepts, and possibly how `UpdateStatus` stores the value. That is a wider refactor than wanted, and it risks breaking whatever persists or compares raw ints. The other is private static finals inside the service. Those would document this file but not give other readers of the status a shared name, which is most of the point. Shared int constants keep the signature and the stored values untouched.

Edge cases are about preserving behaviour, not adding any. The cancel path must still report the cancelled code from `cancel()`, with no status set afterward. That is guarded by the existing `!download.isCancelled == true` checks, which I'm leaving alone. All the download-failure sites, including the outer `else` branches in both install methods, must map to the same constant, so they keep sharing one code as before. I'm not changing control flow, the toasts, or the `Crashlytics.logException` calls. The only structural addition is the import of `Constants`.

Outside this file, I still need to search for other places that compare against the raw numbers, such as UI or `UpdateStatusManager`. They would benefit from the same treatment later, though this change doesn't require touching them.

A test should pin down that each path reports the same integer as before:
- a delete action yields 6666;
- a normal update emits 6001, then 6002 and 6010 on success;
- a failed expansion ends with 6021;
- HTTP, IO and JSON failures give 6020;
- cancelling gives 6022 with no later install status.

Asserting the numeric values, not just the constant names, guards against a constant being defined with the wrong value.